The upgrade screen no longer builds because it still passes the old argument names to the premium and purchase cards, whose parameters now have different names. The screen should compile again and behave exactly as before: tapping a product in the premium card starts that purchase, and tapping the special offer buys it when an offer product exists.

UpgradeScreen calls PremiumCard with status, list and onPurchase, and calls PurchaseCard with monthlyProductDetail, yearlyProductDetail, lifelongProductDetail, originalLifelongProductDetail, specialOfferVO, specialOfferCountDown and onSpecialOfferClick. PurchaseCard now takes monthlyProduct, yearlyProduct, lifelongProduct, originalLifelongProduct, vo, remainingTime and onUpgrade, and sends the special offer tap to onUpgrade. PremiumCard probably now expects billingStatus, productList and onUpgrade, but I still need to check its signature. Because these are named arguments, the old names fail to compile. Renaming the arguments at the call sites is enough; putting the old names back on the cards would undo their cleanup and fight SpecialOfferSection's new names.

Only the argument names change. The values stay the same: model.purchase(activity, productDetails) for the premium card, and the model's product details, specialOfferVO and specialOfferCountDown for the purchase card. The special offer callback still does nothing while specialOfferProductDetails is null. A test should pin down that a premium tap calls purchase with the tapped product, and that a special offer tap starts a purchase only when an offer product exists.